When a user confirms a time in the message navigation time picker, the chosen time should reach the existing onTimePicked callback. Today that path relies on a separate listener class in the picker package. The picker should hand the confirmed hour and minute to the caller directly, with behaviour unchanged.

At present DispatchLambda builds a MaterialTimePicker preset to the current time's hour and minute, using a 24- or 12-hour clock according to DateFormat.is24HourFormat. On positive click it registers a TimePickedListener built from the picker, onTimePicked and the kind number 2. Kind 2 of that callback scheme means "pass the time, then false". That class probably exists only to do that forwarding. I want to drop the dependency on picker.TimePickedListener and its import, so this site no longer needs it.

My plan is an inline lambda that calls onTimePicked(LocalTime.of(picker.hour, picker.minute), false). A short comment will record that this matches DateTimePickerCallback kind 2. I still need to check that LocalTime is imported and that onTimePicked accepts a LocalTime and a Boolean. I should also see whether other callers still use TimePickedListener before anyone deletes it. A test should confirm that choosing a time and pressing OK calls the callback once, with the right hour and minute and false as the second argument, in both clock formats.